In the city preview list, when a city's weather data has no daily entries, the two daily temperature fields are never set and can keep stale values from an earlier city when the row is reused. They should read "--" whenever no daily data is available.

In CityPreviewAdapter's bind code, cancelText and actionText are filled from weatherBean.weaDailies[0].pages and .edition, formatted with formatTemperatureWithUnit(). This happens only inside the isNotEmpty() check, and nothing runs when the list is empty. In a recycled adapter the views keep whatever the previous binding set, so a city with no dailies can show another city's numbers. The current comment even says the fields are set only when an entry exists.

The smallest fix is an else branch that sets both views to "--", with the comment updated to match. I could instead clear the text or hide the views. But the current-temperature field already gets a value every time, and a placeholder keeps the layout steady. A test should bind a row with dailies, then rebind it with an empty weaDailies, and check that both texts read "--".